The push-message handler in our broadcast receiver is hard to follow. Its query conditions are called whereCondition, whereCondition1, whereCondition2 and whereCondition3. One query builder is named queryBuilder1. In the timeout branch, the ApplyBikeInfo row is held in a variable called state. The notification helper also uses m-prefixed names for plain locals. I want names that say what each condition, query and row means, and I want the query calls written plainly. Nothing should change in how rows are closed, how timeouts are handled or how notifications are shown. The only goal is code that the next person can read without tracing every line.

The receiver handles three message kinds that touch ApplyBikeInfo rows. For a new apply request, it finds earlier rows with the same applyId whose state is 0, 4 or 5, ordered by CreateDate, and sets each to -1. For applytimeout, it finds a row by bikeSn with state 0, takes at most one with limit(1).unique(), and if one exists sets it to -1, updates it and sends the local broadcast. For a return, it does the same closing as for apply, but it matches on tripId. Then showNotification builds a notification that opens SplashActivity and posts it under NOTIFY_ID.

None of this behaviour is wrong. The trouble is the names. whereCondition2 and whereCondition3 tell me nothing about what they filter. queryBuilder1 suggests a second builder that the return block does not have. The worst one is state: it holds a whole ApplyBikeInfo, so calling state.setState(-1) reads as if it were a number. The apply and return blocks also pass the second condition wrapped in new WhereCondition[]{...}. The timeout branch already calls where with two plain arguments. The greenDAO where method probably takes one condition plus varargs, so both forms should compile to the same call, and the plain one is easier to read.

I considered extracting a shared helper for the "close open rows" logic used by apply and return, since the two differ only in the matched property. I am leaving that for another change. It would move queries around, and this pass should stay a rename with no change in behaviour, so it is easy to review. Within that limit I pick names that carry meaning. sameApply, sameTrip and sameBike say what they match. openState covers the 0, 4, 5 set, and pendingState covers state 0 in the timeout. pendingApply replaces state. In showNotification I drop the m prefixes, because those are locals and not fields.

Scoping needs care. In the apply and return branches the variables are declared inside their own blocks, which is why I can reuse openState and queryBuilder in both. The applytimeout variables, however, are declared directly in the switch, so they stay in scope for the case labels below them. Java does not let a nested block redeclare a local from an enclosing scope. That means the return block's names must not collide with sameBike, pendingState, timeoutBuilder or pendingApply, and my names do not. I still need to compile to confirm there is no clash with anything declared elsewhere in the method. I also need to check that renaming the return block's builder to queryBuilder does not run into another variable of that name in an enclosing scope.

No other file should need changes. All of these are method locals, so nothing outside the method refers to them. The flags argument of PendingIntent, limit(1), the CreateDate ordering and the state values all stay exactly as they are. I am not touching any of them here.

Tests should confirm that behaviour is unchanged. For a timeout message, exactly one row with state 0 for that bikeSn goes to -1 and the broadcast is sent, and no broadcast is sent when no such row exists. For apply and return messages, every matching row in state 0, 4 or 5 is set to -1, and rows in other states keep their state. A clean compile is the main check for the scoping point above.